The shared coroutine contexts run work on the wrong dispatchers. The "default" context ends up on the main dispatcher, "io" on the default one, and "unconfined" on the IO one. So background work can land on the main thread, and unconfined work is not actually unconfined. Each named context (blDefault, blIo, blMain, blMainNow, blUnconfined) should run on the dispatcher its name promises, and every place that exposes these contexts should agree on one type.

Today `DispatchersKt` builds each non-main context from a field of `CoroutineDispatchers` plus the shared `exceptionHandler` and a `NamedCoroutineContext`. The fields are misordered. `first` is `MainDispatcher`, `second` is `IoDispatcher` and `third` is `DefaultDispatcher`, yet `defaultContext` reads `first`, `ioContext` reads `third` and `unconfinedContext` reads `second`. Each context is therefore on the wrong thread pool. There is no unconfined dispatcher among them at all. The main contexts also take their dispatcher from a separate `MainDispatchers.main`, not from the `MainDispatcher` singleton.

I could rewire the references inside `DispatchersKt`. Fixing `CoroutineDispatchers` itself is better, because its doc comment already claims the order is main, IO, default, and other callers probably read those fields too. So I reorder it to default, unconfined, IO, update the comment, and leave the `DispatchersKt` expressions alone. For main, I take `MainDispatcher.INSTANCE` directly, and `getImmediate()` still supplies the immediate variant. The result of `plus` is typed as `ContextChain`, so the public fields become that type. `DispatcherHolder2` has to follow, moving from `ExecutionContext` to `ContextChain`. Its field pairings, such as `defaultContext` pointing at `mainContext`, still need a look. A test should check that each context's dispatcher matches its name, that the name element is attached, and that the handler is present.